The callbacks used to build decoded markup do not agree on their names. MarkupDecoder, StyleReader, the index and dictionary parsers and RecordReader each name the same callbacks differently. The code in DictionaryReader that builds the "x-variants" list calls yet other names on the builder and on the match listener, so it no longer lines up with what those classes offer. I want one shared callback vocabulary that every handler implements, with DictionaryReader's variants list using it. The list should still carry one linked item per matching word and keep the "body.x-variants" style on its root.

The variants builder in DictionaryReader calls startTag, setAttribute and endTag on MarkupDecoder, but that class names its callbacks openTag, closeTag and addTagData. It reports the match counts through listener.onMatchCount. It styles the list by looking up Element.getTag(0) statically rather than through the builder it has just opened. The other handlers use their own names for the same roles: begin/value/rawData/end/codeOf, onStart/onValue/onData/onEnd, and processOp/applyValue/readUnsupported/getEntry. Nothing ties them to one contract. That drift is why call sites like this one fall out of step.

I'm settling on a single handler interface in the layout package, next to PackedBitDecoder. It has startElement, endElement, elementData, characters and getCode, and I'm renaming every implementation to match. I'm not adding thin adapter methods that keep the old names, because that would leave two vocabularies in place. In DictionaryReader, the wrapper then opens element 0 and passes the class name as element data. It takes the element to style from builder.getRoot(). In MarkupDecoder the first startElement creates the root when none exists yet, so getRoot() right after startElement(0) is exactly the container I want to style. The match listener's counts call becomes setRange. The listener type probably needs that method added, and I still need to check it. RecordReader also moves to DictionaryReader.ChunkSource and renamed source calls, so those need checking too.

The logic of the variants loop stays as it is: the openSingle shortcut, wordEnd fixed before the loop, and the refStart reuse. A test should build variants for a small word range and check three things. The root should be the element opened with code 0 and carry the "body.x-variants" style. There should be one item with code 9 per word, wrapping a code-7 link. That link's code-1 data should equal "?idx=" followed by the index, encoded with the header's author charset.